The wallet and payment entry points in this plugin module use names that are hard to read and easy to misread. The callback id variable is capitalised like a type, the real-name info variable carries a spelling slip, the escaped order string is called just `q`, and the private SDK setup helper has odd mixed casing in its name. Anyone reading or changing the payment flow has to pause over these. The names should say plainly what each value holds. Behaviour seen by the JavaScript page must not change: the same plugin methods, the same arguments in the same positions, and the same callback results.

Both plugin methods, `PluginToWalletFunction` and `PluginToPayFunction`, read a callback id from position 0 and the app id, user id, token and real-name info from positions 1 to 4. They read the environment from position 5 with `getInt`, which throws if that value is missing or not a number. The pay method also reads a JavaScript-escaped order string from position 6, unescapes it and parses it as JSON. Each method then calls the private helper `initSdpSDk`. The wallet method fires its callback as soon as the wallet screen starts and echoes the arguments back. The pay method's result listener sends "0" when the code is 0 and "1" for any other code.

Nothing here is broken. The trouble is the names. `CallBackID` reads like a class or a constant, not a local. `realNainfo` is a typo for "real name info". `q` says nothing about holding the escaped order text that feeds `unescapeJavaScript`. `initSdpSDk` mixes case in a way that is easy to mistype. I will rename these to `callbackId`, `realNameInfo`, `escapedOrderInfo` and `initSdpSdk`. The name `escapedOrderInfo` sits next to the existing `orderInfo` and makes the difference between the raw and the unescaped form clear.

I am keeping this to renames only. The repeated reads of positions 1 to 5 in both methods invite a shared parsing helper, but that would change structure in a payment path for no functional gain and make the change harder to review. The public method names `PluginToWalletFunction` and `PluginToPayFunction` stay as they are. The page probably calls them by name through the plugin bridge, so renaming them would break callers outside this class. The variables `appid` and `uhid` have unusual casing too, but they are readable and match the helper's parameter names, so I leave them.

The scope is safe. `initSdpSdk` is private, so its only callers are the two plugin methods in this class. The same goes for the local variables, as long as I catch every use. In the pay method, `callbackId` is final and captured by the anonymous result listener, where it is used in both the success branch and the other-result branch. Both of those uses have to move with the declaration, or the file will not compile.

Nothing else in the project should need to change. The argument order, the `getInt` call that can throw, the toast messages, the log lines and the values passed to `JSUtil.execCallback` all stay exactly as they are. That includes the wallet callback echoing the whole argument array. The helper's parameter list and body are also unchanged apart from its name.

A test should confirm that behaviour really is unchanged. The wallet call should echo the argument array back under the id given at position 0. For the pay call, a result code of 0 should send "0" to that same callback id, and any other code should send "1". A malformed order string should still make the pay method throw `JSONException`. If position 5 is missing or not a number, both methods should still throw before the SDK is set up.